The delivery editors read and reset the same document through several different accessor names. One asks for the supplier, another for the contractor. Number visibility is decided by three differently named checks, and line clearing has several names too. This return-to-supplier editor is one of them. Because the names differ, the editors drift apart and are hard to keep consistent with the document model. I want this editor to use the same document accessors as the other delivery editors for the counterparty, for deciding whether the document-number controls appear, and for clearing lines. Screen behaviour should stay the same.

Right now ReturnToSupplierEditor gets the counterparty from getDocument().getSupplier(). It fills the supplier name field and the read-only tax id field from it when the components are built, after the modal supplier dialog closes, and in initializeView. It passes the same object as the preselected entry to createCentralListWindow or createSupplierListWindow. Whether the number button, field and label are hidden, and whether numberPanel joins leftPanel, both depend on showsDocumentNumber(). Clearing calls clearDocument(), then clearLinks() and setSupplier(null), then resets the item handler.

The sibling editors do the same jobs under other names. InternalDeliveryReturnEditor uses hasDocumentNumber, setContractor and resetItems. DeliveryDocumentEditor3 uses hasDocumentNumber. DeliveryCorrectionAcceptancePanel uses isDocumentNumberEnabled. So the document type probably carries several aliases for one concept, and every editor picked its own. I am moving all of them to one vocabulary: getCustomer and setCustomer for the counterparty, hasPrintTemplate for number visibility, clearLines for resetting lines. I prefer this to adding a translating helper in DeliveryVisualEditor, because a helper would just be one more alias. Keeping the old names side by side would let the drift start again.

The number check needs care because it appears twice in this editor. It hides the controls in one place and decides whether numberPanel is added to leftPanel in another. The comment after it says the grid's row count follows whether that panel was added, so one or two rows. Both sites must use the same predicate, or the controls could be visible while the panel is missing, or the other way round. I switch both together. InternalDeliveryReturnEditor has the same pairing, where blank labels pad the row so the count divides by four.

Changing clearLinks to clearLines needs a real check, not just a rename. The nearby comment says items, links, supplier and item handler are all reset, and clearDocument() runs first. I still need to confirm that clearLines covers whatever clearLinks reset, so that clearing still leaves an empty document. The other rename needs a check too. The supplier and central list windows must write the chosen party into the same property that getCustomer reads. Otherwise the fields refreshed after the modal dialog would show stale values.

On nulls, initializeView still guards against a missing customer and blanks both fields. The component-building path still calls getName() with no guard, as it does today, so I leave that unchanged. The sourceKind == 1 branch still picks the central list and the other branch the supplier list, and only the preselected object's accessor changes. The contract reload after the dialog is untouched.

Tests should check the following. Number controls and numberPanel appear together exactly when the document reports a print template, and the row count is one without it and two with it. Selecting a supplier in the dialog refreshes both name and tax id from the document's customer. Clearing leaves no customer, no lines, no item handler and empty fields. The other editors I am touching in the same pass need matching checks for their number rows and date fields.